The closest facility result wrapper exposes methods whose parameters carry placeholder names: `getFacilityCosts(String text, int value)`, `getRankedFacilityIndexes(int value)`, and `getRoute(int value0, int value1)`. Someone reading these signatures, or relying on IDE hints, cannot tell which integer is the facility index and which is the incident index, or that the string is an attribute name. Mixing up the two indexes in `getRoute` silently returns the wrong route. The parameters should carry meaningful names so the API documents itself, with no change in behaviour and the same Java signatures.

Today `CoreClosestFacilityResult` passes its arguments straight through to the native methods. Those native declarations use the same generic names: `text`, `value`, `value0`, `value1`. The real trouble is `getRoute`. Its two ints have the same type, so the compiler cannot catch a swap, and nothing in the name tells the caller that the first is the facility index and the second is the incident index. `getFacilityCosts` takes an attribute name and a facility index. `getRankedFacilityIndexes` takes an incident index. I read these meanings from what each method does and from the order in which the route lookup is keyed.

I'll rename the parameters in both the public wrappers and the private native declarations. I could add javadoc alone or introduce small wrapper types. Renaming is the lightest fix and matches how neighbouring wrappers are moving: `CoreClosestFacilityRoute.getCost` gets `attributeName`, `CoreENCFeature.getAttributeDescription` gets `acronym`, and the `fromJSON` methods get `json`. Java parameter names are not part of the method signature, and the JNI binding resolves by method name and descriptor. So the native side should still link and existing callers still compile. I'd still check any JNI registration table, probably on the C++ side, to confirm nothing keys off these names. Argument order must stay exactly as it is. I am only naming what is already there, not reordering.

No runtime behaviour changes, so a test should confirm that. Calling `getRoute(facilityIndex, incidentIndex)` on a solved result should return the same route as before for a known facility/incident pair. A test with asymmetric indexes, for example two facilities and one incident, would pin down the ordering the new names now document. A compile check across callers is enough for the other two methods.